When the comments service cannot be reached, the comments screen misbehaves. Opening a story's comments should simply show an empty list. Posting a comment that fails should tell the user it could not be posted and keep the text they typed, so they can send it again. Today, a failed post clears the form as if it had succeeded.

Right now the fetch task hands whatever makeServiceCall returns straight to URLDecoder.decode. When the service is down that value is probably null, so the decode fails. The comment arrays are also null until a successful parse fills them, which is probably why the adapter never appears. On the posting side, PostComment discards the response. Its onPostExecute always clears txtName, txtComment and txtEmail, even when the call failed.

I'll start the three comment arrays as empty arrays, so the adapter can still be built with zero rows. The fetch task will return early on a null response and leave the list as it was. PostComment will store the response. If the response is null, onPostExecute will show a "Your comments could not be posted" toast and return before clearing the fields. The test should register a vuukle handler that returns null, then check three things: the adapter gets set with a count of zero, the toast appears after a post, and the comment text is still there. It must restore CommentsServer afterwards so other tests are not affected.